The main menu still talks to the application through names that no longer describe what the calls do, and in places contradict the code around them. The two toggles check whether a flag is "enabled" and then call "enable" to turn it off. Deleting a save slot calls a "store" method. Quitting reaches into static storage directly instead of going through the app. The menu should use the application's profile, flag and entity-stack operations under names that say what they do, matching the other scenes, with no change in what the player sees.

MainMenu does three kinds of work through the app. It shows and flips two on/off settings, flag 1 and flag 8, and sets header frames 10 and 11 to match. It lists save slots for the load menu (177) and the delete menu (180). It asks for confirmation before quitting (257) and before deleting (181). Each of these goes through a RICApp call whose name points the wrong way. The worst case is the toggle: when `isEnabled(1)` is true the code sets frame 10, calls `enable(1)` and turns `soundEnabled` off. That call must be clearing the flag, or the toggle would never switch off. The delete confirmation calls `storeSlot(code)`, and the code right after it checks whether slot 0 is now empty, so the call really clears the slot. Anyone reading this file is misled about what happens.

Other scenes already use a different vocabulary. Form uses `popEntity`, `pushEntity` and `saveProfile`, and GameEntity uses the same entity-stack model. So I'm bringing MainMenu onto the same names instead of adding aliases in RICApp. Aliases would leave two names for each operation, and the misleading ones would survive. The new mapping is `hasFlag`/`setFlag`/`clearFlag`, `getSelectedAt` for the filled-slot index list, `getProfileName`, `resolveSprite`, `clearSlot`, `setSlot`, and `pushEntity`/`popEntity`/`getTopEntity` with `activeList.size`. Turning flag 1 off now reads as `clearFlag(1)`, `saveProfile()` and `clearCurrentProfile()`. Turning it on reads as `setFlag(1)` and `selectSlotIndex(0)`. I need to confirm in RICApp that these do what `startGame` and `setNextScene(0)` did at these call sites; I expect they are the same operations under honest names.

The quit path currently calls `RICApp.getStorage().clear(0)` and then `flush()` on the static storage object. I'd rather the menu not know about storage at all. It should call `clearCurrentProfile()` and `flushProfile()` on the app instance, as Form does with `saveProfile`. I still need to check that `clearCurrentProfile` clears the same record the old `clear(0)` did before `destroyApp(true)` runs.

The edge cases have to keep working as they do now. The slot loops run while `slot < 5` and `getSelectedAt(slot) >= 0`, so they stop at the first empty entry. The load and delete keys do nothing unless `getSelectedAt(0) >= 0`. In menu 181 the cancel option carries code -1, which falls outside `0 <= code < 5` and is ignored. Deleting the last slot takes a special branch. It marks `pendingA2` and `pendingA3` with flag 16, swaps the sprites of `selectedA2` and `selectedA3` through `resolveSprite`, moves focus, refreshes the layout and clears bits 0x100000 and 0x200000. That branch depends on event 301 having filled those fields, which `Form.finishLoading` does for each child. Key input must still be handled only when the active list is non-empty and this menu is the top entity.

Outside this file, RICApp has to provide every name used here. Any other callers of the old names need a look; the other scenes probably already use the new ones. Probably nothing else in MainMenu refers to the old API, but I'll search the whole project for `getSlot`, `openMenu`, `closeMenu` and `isEnabled` before finishing.

A test should pin down the following. Toggling item 1 twice returns `hasFlag(1)` and the header frame to where they started. Turning it off sets `soundEnabled` false and saves the profile. Item 8 behaves the same way. The load and delete menus list exactly the consecutive filled slots, up to 5. Confirming deletion of the only slot disables both slot entries, while cancelling changes nothing. Quitting clears and flushes the profile before the app is destroyed.